The generated Hilt base classes for our fragments, such as the appreciation tab fragment, depend on helpers with unclear short names like hk.a_2, kk.b_2, fk.a_2 and f.a_2. Nobody can tell what these calls do, whether they really belong to Hilt, or how to debug the attach check or the view-model factory. These bases should instead use the documented Dagger Hilt runtime classes directly and keep exactly the same behaviour. This matters because these bases handle injection and context wrapping for every Hilt fragment, and each one should look like the others.

Hilt_AppreciationTabFragment already uses FragmentComponentManager by its real name. Everything else goes through opaque helpers. It implements kk.b_2, and componentManager() returns that type. The context fix flag comes from fk.a_2.a(super.getContext()), getDefaultViewModelProviderFactory delegates to a_2.a(this, super...), and the onAttach guard calls f.a_2.h(isBaseLayerContext, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). The argument shapes and surrounding logic match Hilt's own entry points. So I take these to be GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Those names make the intent readable.

I will swap each reference for its Hilt counterpart and replace the two opaque imports with the four real ones. I will not touch the rest: the lazy, locked creation of cachedComponentManager, the one-time contextWrapper and contextFixDisabled setup, the injected flag, and the isBaseLayerContext condition. I am not rewriting these bases by hand, because that risks drifting from what Hilt expects. This is a one-for-one rename of dependencies.

The component manager type becomes generic, GeneratedComponentManager<Object>. Anything that casts to or calls through kk.b_2 probably needs a look to make sure it still compiles. The same treatment has to go into the sibling bases, Hilt_AdvanceRequestFragment, Hilt_CultureAwardsListFragment, Hilt_BesFragment and the others, so the old helpers can eventually go away. A test should pin down several things:
- attaching once succeeds, and re-attaching to the same activity also succeeds;
- re-attaching to a different activity fails the state check with the same message;
- the default view-model factory still wraps the superclass factory;
- contextFixDisabled still follows the app's flag.